The picker activity reads the metric-units flags for height and weight through hand-typed string keys ("height SI", "weight SI") that have to match whatever the picker fragments write. A typo on either side silently yields false, and the value gets converted when it shouldn't be. The keys should be defined once and shared, so reader and writer can't drift apart.

When the height or weight picker hands back data, PickerActivity reads a boolean from args under the literal "height SI" or "weight SI". If it is true, the string is parsed directly with Float.parseFloat. Otherwise it goes through BiometricUtils.convert with ConversionDirection.cm or kg. The fragments that put those flags into the bundle probably use their own copy of the literal. Bundle.getBoolean returns false for a missing key, so a mismatch fails quietly: an SI value gets converted a second time, and nothing points at the key.

I'll have the activity read HeightPickerFragment.HEIGHT_SI and WeightPickerFragment.WEIGHT_SI, so each key is owned by the fragment that writes it. Keeping the keys in the activity is the other option, but the fragment is the one that knows what it stores. Those constants have to exist with the same string values, and the fragments' own puts should switch to them. I still need to check that. The comment wording changes to match.

A test should pin that a fragment-set SI flag reaches the activity as true, and that height and weight are stored unconverted in that case.